The find-buddy controller dispatches requests and reports results to listeners with bare integers: 1, 4, 7, 10, 13 and 16 for requests; paired success and failure codes for each; and 0 for no connection. Readers cannot tell what a code means without cross-referencing screens, and a mistyped number compiles silently. The controller should refer to these message codes by their meaningful names so that it reads clearly and stays consistent with the screens that listen for them. Every code value a listener receives must stay exactly as it is today.

Right now the controller's dispatch runs on the UI thread and switches on raw integer codes. Case 1 fetches the list when the object is a HashMap and then deliberately falls through to case 4, which posts only when the object is a FindBuddyPostModel. Cases 7, 10 and 13 handle delete, update and like. Case 16 handles a detail request and ignores anything that is not a String. Without a connection, the controller shows an alert and calls notifyMessage with code 0. Each API callback then notifies listeners with its own pair of numbers: 2 and 3 for the list, 5 and 6 for post, 8 for delete success, 11 and 12 for update, 14 and 15 for like.

None of these numbers explain themselves. A reader has to infer from the method names around a literal what it means, and nothing ties the numbers the controller emits to the numbers a listener checks. The fix I want is readability and a single source of truth for these codes. Behaviour must not change.

I will use the named message constants in place of the literals. Examples include GET_LIST_FIND_BUDDY, POST_FIND_BUDDY_FAIL, DELETE_FIND_BUDDY_SUCCESS, LIKE_FIND_BUDDY and NO_INTERNET. Since nothing else in the project changes, these names must already be visible to this class, probably through IFindBuddyController or MyBaseController. Before relying on them I need to confirm three things. Each name must resolve. Its value must equal the literal it replaces. It must be a compile-time constant, because switch case labels require one. A mismatch would compile and quietly reroute messages to the wrong listener branch, so I will check the values one by one rather than trust the names.

The surrounding structure stays as it is. The fall-through from the list case into the post case is intentional and documented, and it still works with named labels. The detail case keeps its silent ignore of non-String input. The like case keeps reading only the first array element. The no-connection path still shows the same alert, and its code only changes from a literal to its name.

The delete callback still sends 6 on both of its failure paths. That is the post-failure value, not a delete-specific one. I am not touching it in this pass, so the change can stay a pure rename with identical values. That reuse looks wrong, though, and it needs its own follow-up: check what delete-failure code listeners expect, then correct it as a deliberate behaviour change. The detail case's callback is not part of this rename either, and whether it uses literals still needs a look.

A test should pin down the mapping, not the names. For each request code, dispatching the matching model type should reach the matching API call. For each callback, an error, a null result and a non-null result should produce the same numeric code and payload listeners received before: for example, 2 with the list data, 3 with null, and 0 when offline. A HashMap sent with the list code should trigger only the fetch and not a post. Asserting on raw values in the test guards against any constant whose value drifts from the old literal.